The pincode screen's adapter crashes with an index error when it gets more city names than pincode entries. Today a comment on the constructor warns callers to avoid that. Each city row should bind correctly whatever the relative sizes of the two lists, so the screen stays stable and callers do not have to follow a hidden rule.

In onBindViewHolder, PcodeAdapter reads pinlist.get(position) into a local pinCodeModel that the bind logic never uses. Each row only needs cityname.get(position) for the label. The grid is then built by scanning all of pinlist and keeping the entries whose getCityName equals that city. So the indexed read adds nothing, yet it throws whenever position reaches pinlist.size(). The constructor Javadoc only exists to document that accidental rule. I could guard the read with a size check, but that keeps dead code alive and leaves the rule in place. Dropping the read and the comment removes the coupling between the two lists entirely.

While here, I'm removing the redundant parentheses around cityname.get(position) in the equals call. The match stays case-sensitive and the loop is otherwise unchanged. A test should bind an adapter whose cityname list is longer than pinlist, and an empty pinlist, without an exception. It should also check that each row's grid holds only the pins whose city name matches.